The Stalker's blink event is meant to put the Stalker about five blocks directly behind the player, but it turns up off to the player's side instead. The far-off spawn, 60 to 79 blocks away, also lands on the wrong bearing. Both events depend on where the player is looking, so the scares don't work as designed. Whatever way the player faces, the Stalker should appear where each event intends: right behind them for the blink, and at the intended angle for the distant sighting.

In triggerBlinkEvent I take the player's yaw (m_146908_), add 180 degrees, and convert the result to radians. I then offset X by cos and Z by sin of that angle, times BLINK_DISTANCE. That is the textbook math convention. Minecraft yaw works differently: 0 faces +Z, and the facing vector is (-sin yaw, cos yaw). Using cos for X and sin for Z rotates every offset a quarter turn. At yaw 0, for example, "behind" should be toward -Z, but the current code moves along -X. The Stalker ends up beside the player, not behind.

The fix is to use -sin for X and cos for Z. The fallback offset passed to m_7918_, used when findGroundPos returns null, has the same mistake and needs the same swap. Otherwise the rarer path would still put the Stalker at the side. The distant event at around line 432 builds its position from sideAngle with the same cos/sin pair. sideAngle probably comes from the player's yaw too, so it is off by the same quarter turn and gets the same correction. I could instead add a quarter turn to each angle, but that hides the convention. Writing the vector in Minecraft's own form is clearer. The offset length doesn't change, so the distance checks stay valid. The truncation to int still makes the fallback up to a block short.

A test should face the player at an angle that isn't axis-aligned, such as 30 degrees. It should then wait for a blink Stalker and check that it sits behind the player: the offset to the Stalker should point against the look vector. It should also check that the distance is near BLINK_DISTANCE, with some slack for block-centre truncation. The distant spawn needs the same bearing check, within its 60 to 79 block range.